The favourite-stations list is read and written through com.bumptech.glide.c_2.h and c_2.q. These are unclear helpers in an image-loading package with no meaningful names. Every bind site and like listener should reach the stored list through a clearly named preferences helper in our own utils code. The stored data and behaviour must stay the same.

BindStationRunnable, when it binds a recent-station row, fetches the "favorite_radio_stations" list with com.bumptech.glide.c_2.h. It checks whether the first station's id, as a decimal string, is in that list and sets likeButton accordingly. h is also called from the other adapters and from StationCategoryAdapter's item count, and the h and q pair from FavoriteLikeListener and StationLikeListener. The call itself works. The problem is that a reader cannot tell these are preference reads and writes, and our storage depends on a class in a library package.

I'm routing every call through utils.PrefsStore, using loadList to read and saveList to write. This is a one-for-one swap that keeps the same key string. I'm not restructuring callers or caching the list, because bind-time reads are meant to be fresh so that toggles made in other lists show up on rebind. Before removing the old helpers I still need to check that PrefsStore reads and writes the same underlying storage format, so existing favourites survive. A test should save a list and load it back, confirm that an empty store yields an empty list rather than null, and confirm that the like state on bind still matches the stored ids.